The ad adapters each take their request, ad-info, config and reporting models from a different package. The reward-video adapter uses one set, the splash, banner, interstitial and full-screen adapters use others, and some still go through TtSdkManager. The result is several parallel copies of the same concepts that do not fit together cleanly. I want every adapter, starting with the reward-video one, to use the single shared model set in app.sdk.core.data.model, alongside the AdConfig and AdInfo2 types that already live there. Behaviour and reporting must not change.

Today RewardVideoAdAdapter gets AdRequest, AdInfo, AdConfigResponse and AdReporter from base.sdk.common.data.model, while its AdConfig already comes from app.sdk.core.data.model. Its constructor passes the request and ad info straight to AdTracker. showRewardVideoAd2 reads AdSdkManager.getInstance().getAdConfig() as an AdConfigResponse.AdConfigModel and then calls getTemplate() on it. Each load builds a fresh reporter with AdReporter.create(adRequest, 4, getAdInfo()) before popping the cached ad from VideoAdManager. The sibling adapters do the same thing with yet other packages, so AdTracker, AdSdkManager and the adapters cannot all agree on one set of types.

I am moving this adapter onto the core model package: the request type, AdInfo2, the config-response type and the per-request log type. I prefer this to conversion shims between the old and new classes, because shims would keep the duplicates alive and add mapping code that can drift. Since AdTracker is shared, the constructor signature has to match what AdTracker now accepts. The config model type also has to match what AdSdkManager.getAdConfig() returns, and I should confirm it still exposes getTemplate() returning AdConfig. The reporter type code stays at 4 so reward-video events are still attributed the same way.

Callers that construct RewardVideoAdAdapter probably pass the old request and ad-info types and still need a look, as does anything that reads the reporter field. A test should build the adapter from the core types and confirm that loading creates a new reporter with type 4 on every call. It should also check that popRewardVideoAd still receives getAdInfo(), and that a null config model or template is still handled as before.